The height dialog's restart holder types its callbacks with project-specific one-shot action interfaces. These should be Kotlin's standard function types, so the holder matches what countBadge and the rest of the Compose UI now expect for lambdas. The dialog can then be recomposed with the same arguments without mismatched callback types.

HeightDialogRestart implements Function2 and holds the arguments needed to compose the height dialog again. Today it stores onConfirm as Action1 and onDismiss as Action0, and its constructor takes those types. countBadge is moving to kotlin.jvm.functions.Function1 and Function0 for the same two parameters. ConfirmButtonContent, which calls onConfirm, is moving to Function1 as well and will call invoke instead of apply. If the restart holder keeps the Action types, the arguments it stores no longer line up with what it hands back to countBadge. It would need casts or adapter wrappers, and it is simplest to retype the fields and constructor to match.

I also add the Function0, Function1 and Function2 imports next to kotlin.Unit. The invoke body, which probably passes height, onConfirm, onDismiss and the changed bits back into countBadge, should need no logic change once the types agree. Whoever constructs HeightDialogRestart still needs a look, since call sites passing Action instances must pass Function types now. A test should check that a restart recomposes the dialog with the same height and callbacks, and that confirm and dismiss still reach the original lambdas.